Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay registered and can touch stale views, and observers can pile up and fire more than once. Observation should follow the view's lifetime instead.

In ReadInspectUserDetailFragment, initObserver registers observers on readUserProgressDetail and errorData with `this`, the Fragment, as LifecycleOwner. A fragment can outlive its view, for example on the back stack or in a pager. Each time the view is recreated, initObserver probably runs again. The old observers are still bound to the fragment's lifecycle, so they are not removed when the view is destroyed. They can then update an adapter or empty view that belongs to a destroyed view, and duplicate callbacks stack up. Passing viewLifecycleOwner ties each registration to the current view, so it is dropped when that view goes away.

The same pattern appears across many fragments, such as DistributionFragment, ScoringFragment and KeIntroduceFragment, so I am switching them all the same way. I still need to confirm that initObserver always runs after onCreateView. viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed. A test should recreate the view and check that each emission reaches the observer exactly once.